The factory that builds a CheckoutProvider gives its four injected providers positional names: firstProvider through fourthProvider for the fields, and provider, provider2, provider3 and provider4 for the constructor and create parameters. Nothing in those names says which dependency each one holds, so a reader has to check the generic type every time, and an argument-order mistake in get() would be easy to miss. Each provider's name should say what it supplies: the environment provider, the IO coroutine dispatcher, the data loader or the power-user value. Behaviour must stay exactly as it is.

BytePairFactory holds four javax.inject.Provider fields, typed for EnvironmentProvider, app.coroutines.IoCoroutineDispatcher, DataLoader and PowerUserValue. The constructor stores the parameters provider through provider4 into firstProvider through fourthProvider. The static create method passes the same four to the constructor in that order. get() calls get() on each provider and hands the four values to provide, in field order, so a new CheckoutProvider is built on every call. The only link between a name and a dependency today is its position. That is the whole problem: the code works, but it is hard to read and hard to check.

I want to name each field after its type with a Provider suffix: environmentProviderProvider, ioCoroutineDispatcherProvider, dataLoaderProvider and powerUserValueProvider. I will give the constructor and create parameters the same names, so the assignments use this. to tell the field from the parameter. The doubled "ProviderProvider" for EnvironmentProvider looks clumsy. A shorter name like environmentProvider would clash with the type's own meaning and break the naming rule for the other three, so I keep the mechanical type-plus-Provider form. I also considered adding a comment next to each positional name. That would help less than a real name, because the names would still say nothing at the call site in get().

Order is the edge case I care about. The constructor parameter order, the order create forwards the arguments in, and the argument order passed to provide must all stay as they are. Only the names change. The signatures' types and order are untouched, so anything that calls create or the constructor by position still compiles and behaves the same. Parameter names are not part of the Java binary interface. The class comment about building a new instance on each get() and the comment inside get() about sharing being decided by the providers stay accurate, so I leave them alone. The provide method is not something I change. I should still look at whether anything reflects on these field names, which is unlikely for a final factory class.

No behaviour changes, so a test does not need new logic. A test should still pin down that create with four distinct fake providers leads get() to call each one exactly once per call. It should also check that each value reaches provide in the matching position, so a swapped argument would fail. Calling get() twice should ask every provider twice, which confirms nothing is cached here.